When a date field in a form has a "value" attribute but no "defaultdt" attribute, the field comes up blank and the supplied value is wiped out. The value should stay visible unless a default date is actually configured, so that pre-filled forms show their existing data.

In setAttr, FormSelectDateView loops over the attributes and can put text from "value" into tv_date. After the loop it decides what to write. One branch sets today's date, and the fallback else always writes defDate. defDate starts as an empty string, so with no defaultdt attribute that final write clears whatever the "value" attribute set. The field comment even records this as the current behaviour.

The narrowest fix is to turn the bare else into an else-if that writes defDate only when it is non-empty, using TextUtils.isEmpty. I don't want to reorder the loop or change how the today branch works. I'll update the field comment so it describes the new rule.

A test should pin these cases:
- "value" set and no defaultdt: the value survives.
- defaultdt set: it still overrides.
- Neither set: the field stays empty.

If the today-date branch applies, it should behave as it does now.